Rows in the lawyer order list misbehave once the list recycles views. If I grab or cancel an order and the row is rebound to another order before the server answers, the result lands on whatever order the row now shows. The wrong order gets deleted, marked cancelled, saved, or opened in chat, and the new row's buttons change. Rebound rows also keep the previous order's description when the new one has none, and a cancel button disabled by an earlier cancellation stays disabled. Each row should act only on the order that was actually clicked.

The item view binds an order and sets click listeners on tvCheck (grab, step 4), tvCancel in the call section (step 0) and the cancel control in the pay section (step 5). Each listener starts an OrderParser with a shared handler. When the response comes back, grabHandler and cancelHandler both read currentOrder. They use it to delete or rewrite the database row, post DELETE_ORDER, build the ContactsEntity and intent, and set the new status and message. currentOrder is probably reassigned on every bind, so it names the order the row shows now, not the one that was clicked.

That is the cause. The request is asynchronous and the view is recycled. If the user scrolls between the click and the reply, grabHandler deletes the wrong order and opens chat with the wrong user. cancelHandler writes status -4 or -7 onto an unrelated order, saves it with insertOrReplaceOrder, and hides or greys out controls on a row that never asked for it. Two smaller problems come from the same reuse. The description is only set when it is non-empty, so an empty one leaves the previous text in tvContent. And cancelling a call disables tvCancel, but binding never enables it again.

My fix is to record the clicked order in its own field at click time: grabOrder for the grab path and cancelOrder for both cancel paths. The handlers then use those fields for all data work. The handlers are shared fields, not per-click objects, so this is the smallest change that ties each reply to its request. I could give each click its own anonymous Handler that captures order, but that changes how the parser and handlers are wired for little gain. Saving the order into the field inside the listener works because order is already effectively final there.

The database and event work should always happen for the clicked order. The UI changes should only happen if the row still shows that order. In cancelHandler I compare cancelOrder == currentOrder and wrap the view changes for step 0 and step 5 in that check. The status, message and insertOrReplaceOrder still run either way. The existing comment says the saved status lets the row render correctly when rebuilt, so a recycled row should pick up the cancelled state the next time that order is bound. The comparison is by reference. If the same order is rebound as a different object, the visible row skips the immediate update and relies on the saved state instead. That is acceptable. grabHandler changes no row views, so it only needs the switch to grabOrder.

For the leftovers from reuse, I set tvContent to an empty string when the description is empty, and update the comment to match. I also call tvCancel.setEnabled(true) before attaching the call-cancel listener, so a fresh bind undoes the disable. Whether the step-5 changes to tvCancel's background and text are reset on rebind is a separate question that still needs a look in the pay-section binding.

A test should bind an order and click grab or cancel, then rebind the view to a second order before delivering a success message to the handler. It should check that the database delete or update and the posted event target the first order's number. It should check that the second order's status, message and views stay untouched, and that the UI does update when no rebind happened. It should also check that binding an order with an empty description clears tvContent, and that rebinding after a call cancellation leaves tvCancel enabled.